The text grid adapter's onCreateViewHolder names its int parameter just `i`, which hides that it is the RecyclerView view type. Other adapters and listeners share this problem. Callback parameters should carry descriptive names so the code reads clearly and matches the framework's own naming.

In B_FilterMoreTextGridViewAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. When $flashChange is set, it forwards `i` to _access$dispatch, boxed in an Integer. Otherwise it passes `i` to createTextViewHolder. Nothing in the method says that `i` is the view type RecyclerView passes in, so I am renaming it to `viewType`, the name RecyclerView uses for this parameter. The rename only touches the parameter and its two uses. The dispatch descriptor string "onCreateViewHolder.(Landroid/view/ViewGroup;I)..." stays exactly as it is, because it encodes the signature by type, not by name.

The same rename goes into the other adapters: the icon grid, red packet and message notification adapters. Pager and key callbacks get position, state and keyCode, so the naming is consistent across the project. Behaviour does not change. There is nothing new to test, but the existing build and adapter tests should still pass, and I should check that every override still matches its superclass signature.